SelectionHandler no longer fits how the other single-argument callbacks are typed. It extends a raw Lambda and accepts only a UnaryFunction callback, so it cannot be handed to code expecting a Kotlin Function1. It also cannot take the OneArgFunction callbacks the rest of the code now passes. It should work with both.

SelectionHandler extends an unparameterised Lambda and implements UnaryFunction only. Its invoke returns Object, and it stores its callback as a UnaryFunction. Kind 1 forwards an event string and tracks the confirmed delete. Kind 0 reports a DeleteResult for each media item through that callback. Neighbouring callbacks such as ReportingCallback, DispatchLambda2 and PrivacyFolderCallback are moving to a parameterised Lambda and OneArgFunction. Because of that, callers probably now hold OneArgFunction values that this class cannot accept. I keep UnaryFunction for existing users and also implement Function1<Object, Unit>, so it passes wherever a Kotlin callback is expected. Typing it as Lambda<Unit> with a Unit return states what it already does: it only produces a side effect.

Narrowing invoke to Unit means every path, including the null-event case in kind 1, must return Unit.INSTANCE. The constructor parameter for the callback probably has to become OneArgFunction too. Call sites that build a SelectionHandler still need a look, to confirm they pass a matching callback.

A test should check three things. The instance is usable as a Function1. invoke returns Unit.INSTANCE for both kinds. In kind 0 the OneArgFunction callback receives one DeleteResult per media item.